The contacts list misbehaves in several ways. After the user filters it, fast-scrolling to a letter jumps to the wrong row, sometimes past the end. Even without filtering, a letter tends to land on the last contact with that initial instead of the first. A contact with no email or mobile number can show another contact's text. When the photo cannot be loaded, some screens crash instead of showing the placeholder. This matters because the list appears on several screens. Letter jumps should land on the first visible match, every row should show only its own data, and photo failures should always fall back to the placeholder.

The index is built by walking data and calling mapIndex.put for each first letter, uppercased with Locale.US. Each later contact overwrites the earlier one, so a letter ends up pointing at its last row, not its first. getPositionForSection then returns that stored position, which indexes data, not the filtered list the adapter actually shows. Once a filter has shrunk the list, the returned row can belong to a different contact or lie beyond the list's end. Switching to putIfAbsent keeps the first occurrence for the section letters.

For the position itself, I don't want to rebuild mapIndex on every filter. Instead, getPositionForSection can scan list and return the first row whose uppercased initial compares greater than or equal to the section letter. A letter with no exact match then lands on the next letter that is shown. If nothing qualifies, it returns the last row, and 0 for an empty list so the fast scroller never gets a negative index. This probably relies on list staying in name order like data; I should check how filtering builds it. An empty name would make substring throw here, just as it already does in the index build, so that is worth a look too.

In getView, rows are recycled. When a contact has neither an email nor a mobile number, holder.email is never set and keeps the previous row's text, so it needs an explicit clear. The photo stream wrapped in a BufferedInputStream is never closed, so I close it after decoding. The catch only handles IOException, but other failures while loading the image, such as parsing the stored image string, surface as runtime exceptions and escape. The fallback also casts every non-AddBlockUserActivity host to HomeActivity, which breaks on MatchMakeActivityStep2. That screen gets its own branch; whether any other host reaches this adapter still needs checking.

Tests should pin down three things. A letter on a filtered list maps to the first matching visible row, and a letter past the last name maps to the last row. Reusing a row for a contact with no email or number leaves the text empty. A bad image on MatchMakeActivityStep2 shows the placeholder without crashing.